Two problems with the notification-menu actions. Tapping "rate us" crashes on a device that has no app able to open the Play Store link. The "Whats new" dialog also shows plain text, so the colours and sizes set on its message never appear. Both should behave as intended.

In the click handler, the noti_lay6 case builds an ACTION_VIEW intent for the Play Store URL and calls startActivity with no guard. If nothing resolves the link, ActivityNotFoundException propagates and the app dies. The shareApp path already catches this, so I'll wrap this call the same way: catch ActivityNotFoundException and just log it. Nothing can be opened in that case, and silently doing nothing is better than a crash. Checking resolveActivity first would also work, but matching the existing catch keeps the handler consistent. I need to make sure ActivityNotFoundException is imported.

For "Whats new", setMessage receives spanBuilder.build().toString(). That call strips every span, so the styling built above is lost. AlertDialog.Builder.setMessage accepts a CharSequence, so I can pass the built spannable directly. A test should check that the dialog's message keeps its spans, and that a rate-us click with no matching activity doesn't throw.